The binding classes each describe their included layouts with one of several local helper types, which don't match the data-binding library's own included-layout description. The inbox binding should use the library's type, so the library wires up the included content_inbox_details layout properly.

Right now the inbox binding's static block imports `layouts.IncludedLayouts` and builds a five-slot spec. It calls `setIncludes(0, ...)` with the slot indexes first, then the layout ids, then the layout names. Sibling bindings use other local types for the same job, such as `app.binding.include.IncludedLayouts`, `LayoutIncludes`, `IncludeLayoutSpec` and `common.IncludedLayouts`. I want all of them on the `IncludedLayouts` type that the `ViewDataBinding` ancestry probably already makes visible. Dropping the import lets that name resolve to it.

That type takes the layout names first, then the slot indexes, then the layout ids. So every call has to be reordered to put `"content_inbox_details"` first, then slot 2, then `R.layout.content_inbox_details`. The values themselves stay the same. The slot comments and the toolbar id at index 3 in `sViewsWithIds` stay as they are. I still need to check how the `includedLayouts` field is declared so it matches the new type.

The other bindings need the same treatment, including any field types that name the old helpers. A test should inflate the inbox screen and check that slot 2 holds a content_inbox_details binding and that the toolbar still binds.